When I leave the equipment shop for another screen, the shop's item pages stay behind in the activity instead of going away with the shop. If building the shop's tabs fails, nothing tells me. The pages should leave with the shop, and a setup failure should show the usual connection error.

In EquipFragment's onResponse, PageItemEquipAdapter is built with getActivity().getSupportFragmentManager(). That means every PageItemEquipFragment the ViewPager makes is attached to the activity's manager, not the shop fragment's own. Opening another screen from the drawer replaces EquipFragment, but those page fragments are owned by the activity and probably stay in it. The fix is to pass getChildFragmentManager(), so the pages are children of EquipFragment and are torn down with it. This also avoids nested-pager state clashes on a second visit. The catch block is empty, so an exception while building the adapter or wiring the TabLayout leaves the user with a blank shop and no message. I'll call erroConnection() there. The finally block still runs Alert.loadingClose(), so the dialog closes either way.

A test should open the shop, navigate to another drawer item, and then check that no PageItemEquipFragment is left in main.getSupportFragmentManager().getFragments().